Several consumers and handlers still treat pair and unit values through the unclear types hl.h_2 and hl.s_2, and read the pair's fields as i and w. Readers have to guess what these hold. They should use the standard Kotlin Pair and Unit types and their accessors, so the intent is plain and consistent across the codebase.

In FragmentConsumer, case 2 casts the incoming object to hl.h_2 and reads state.i as the Boolean showError flag and state.w as the message. onTextChanged declares its unit local as s_2 and sets it from s_2.a. The other consumers (HistoryEventConsumer, SetPasswordObserver, HomeEventRelay, HomeViewModelHandler, ComposeScreenLambda) follow the same pattern. So I switch them all at once. The cast becomes kotlin.Pair, with getFirst() and getSecond() in place of i and w, and the unit locals are declared as kotlin.Unit.

The value for the unit local still comes from s_2.a, so s_2.a must be assignable to kotlin.Unit. That needs a check. The behaviour stays the same. A null first element still fails on unboxing, and that is why the comment stays. A test should feed a Pair of true and a message to case 2 and check that the error text reaches loginInput. A second test should check that a false flag leaves the input untouched.